On the exercise timer screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The display can then jump and the finish action can fire twice. A resume should leave exactly one countdown running, picking up from the remaining time.

Right now every start or resume in this activity builds an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the old timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, isPaused is already false again when the old timer ticks. It carries on, and a second timer starts from timeRemaining. Two timers then write to the same state and can both reach onFinish. The flags cannot fix this on their own, because the old timer cannot tell it has been replaced.

I will keep the running timer in a field. Both the initial start and the resume path assign to it, and resume cancels whatever is stored before starting the new one. A null check covers a resume before anything has been stored. The flag checks inside onTick stay as they are. The sibling pause and entreno activities share this pattern, so they need the same treatment. A test should pause and resume within one tick and check that only one countdown advances and that finish happens once.